The no-connection marker string "1985732875.234asdgw2351664643d" is copied as a bare literal into the base fragment's result check and into many activities and fragments. A single shared definition should replace these copies. Then the producers and the checks cannot drift apart, and the "网络错误或者无法连接服务器，请检查网络设置" message keeps appearing for unreachable servers.

Today the base fragment's result handling does several checks. A null result gives "请求异常,请重试！" and marks the result invalid. For a String result, it compares the value by reference (==) against the literal marker and shows the network-error message, and it compares against NetUtils.TIME_OUT for "连接超时". The background tasks seed their result with the same literal so it survives a swallowed exception. Since the comparison is by reference, the check and the seed have to be the same object. Today that only works because identical literals are interned.

I'll point the check at NoConnectException.NO_CONNECTION_EXCEPTION_CODE and import that class. The other seeds and checks in AbstractActivity, MyFragment, the login, register and find-password activities and FootprintFragment move to the same constant. The constant probably needs to be a static final String initialised from a literal, so the reference comparison still matches. Any other place that produces the marker, such as the network layer, still needs a look so it uses the same reference. A test should pin two things: a result that is the constant gives the network-error message, and TIME_OUT still gives the timeout message.